Enrolment code, both the generated _Enrolment base and the Enrolment subclass, is full of casts that are no longer needed. This includes casts of the results of newObject and casts of already-typed arguments when they are added to relationship lists. These casts trigger compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

Right now, addToAttachmentRelations and addToOutcomes in _Enrolment cast obj to EnrolmentAttachmentRelation and Outcome before adding it. The parameters already have those types, so the casts do nothing. In Enrolment, each call to getObjectContext().newObject(SomeClass.class) is cast to the target type: Invoice, InvoiceLine, Outcome, and Attendance through the CayenneContext path. newObject is probably generic over the class argument, so it already returns the right type. That means all of these casts are leftovers and the compiler flags them as redundant.

I'm only removing the casts, not suppressing the warnings. That keeps the code honest and the bytecode effectively the same. _Enrolment looks generated, so its template probably needs the same cleanup, or the casts will come back on regeneration. I should check that. Other entities that share this pattern probably need the same edit. No behaviour changes. A test only needs to confirm that the refund, outcome-creation and attendance paths still compile and run as before.